The bot service tests place every on-screen template exactly on the bot's 8-pixel scan grid. They never check what happens when a button sits between grid points, and that is the usual case on a real screen. The relic and market tests should place at least one template off the grid and expect the tap coordinates the bot actually produces. That way, any regression in how the bot finds and taps off-grid buttons shows up in the tests.

Today relicBotTapsOpenStartRewardsConfirmBricksAndClose puts "open" at (496, 296). marketBotBuysWhenThePriceShowsElseRefreshes puts "buy" at (200, 400). Both coordinates are multiples of 8, as are all the other template positions in these tests. So the expectations only describe the aligned case, where each tap lands a fixed 8 pixels right and down from the template origin. That case can't tell a correct grid scan from one that would miss a button between grid points, or tap it in the wrong place.

I'll move "open" to (500, 300) and "buy" to (100, 700). Both are off the grid, while the other templates keep their positions. The expected taps then have to be rewritten as the bot's scan really produces them. That is 512,312 for open, 512,512 for start, 816,608 for the gem, and 512,1712 for confirm. Close becomes 1008,120, buy 112,712, buy_confirm 616,1216, and refresh 320,120. Some of these are on-grid templates whose expected tap still moves, such as the gem, where x shifts but y does not. So the values have to be derived from the scan code itself, not from a simple rule of "origin plus 8". I need to check that code to make sure each number comes from its actual matching rule.

The brick taps and the two fixed taps at y 1000 stay as they are, since they don't depend on template matching. I'll add short comments saying the templates stand off the grid, and that a gem is tapped at the first grid row matching it. That way, whoever reads the test later knows why the coordinates look uneven. The production code doesn't need to change.